The comment-report test in CommentsTest can pass without the report's confirmation dialog ever showing. The app already shows a location alert at startup, so any existing dialog satisfies the wait. The test should wait specifically for a new dialog after "Report" is clicked.

Right now the test opens the first article's comments, clicks "Report" on the second comment, and then settles until ShadowAlertDialog.getLatestAlertDialog() is non-null. The app's location alert is probably already the latest dialog at that point, so the condition holds at once. The settle ends before the report's confirmation dialog appears, and the assertion on the message "Thank you, the comment has been reported." then reads from the wrong dialog or races the report flow.

The smallest fix is to remember the latest dialog before the click and settle until the latest dialog is a different instance, compared by identity with !==. Dismissing or resetting the location alert in setup would be another way, but that touches shared state other tests may rely on. The existing assertions stay as they are. Together they should confirm both the message text and that the stored comment_reports entry has comment_id "1001-1".